The room-availability information only reports the class name and empty beds. Staff also need to see how many beds are occupied and how many are held up in administrative processing. Without these, the availability view cannot tell truly free capacity from beds that are merely not yet released.

InformasiKetersediaanKamarVO currently carries namaKelas and tempatTidurKosong, plus possibly other fields further down. Each is a String with a @Caption label. There is no way to pass occupied beds or beds in administrative process to whatever renders this VO. Without those, the display collapses two distinct states into "not empty".

I'll add two String fields, tempatTidurTerpakai and tempatTidurProsesAdministrasi. Each gets a @Caption in the same style as the existing ones, and plain getters and setters. I'm keeping them as String rather than a numeric type to match tempatTidurKosong, so the producer and the UI treat all counts uniformly. I'll place them between namaKelas and tempatTidurKosong so anything that orders by field declaration lists them in a sensible order. The service or query that fills this VO probably needs to compute and set the new values; I still need to check that. Unset fields will simply be null. A test should confirm the getter/setter round-trip and that mapping the VO exposes both new keys with their captions.